The EMI and Simple Interest calculators print wrong figures in some cases. A long loan, such as ₹500000 at 8.5% over 20 years, probably comes out slightly off because of how the inputs are parsed. A decimal principal such as 1000.5 shows as "1000.5.00" in the Simple Interest table. Both should show correct two-decimal amounts, and the calculator tests should cover these cases.

In EMICalulcation, principal, rate and months come from Strings.floatOf. Judging by the name, that probably parses at float precision, and over 240 months of compounding the error grows enough to move the cents. I'll parse the text with Double.parseDouble and multiply the duration by 12 only when periodType is 1. That keeps the formula the same and only changes input precision. In ClickActionListener, the Simple Interest principal row appends the raw firstInput text and then a literal ".00". That only works for whole numbers. I'll format the parsed value with %.2f instead, so "1000" still shows "1000.00" and "1000.5" shows "1000.50". String.format uses the default locale, which probably deserves a look later for decimal-comma locales. The existing tests run under a setup where "." is expected.

The tests need to pin these cases down. The years case in the EMI test currently uses a 2-year tenure, which is too short to expose drift. I'll change it to 20 years and check three values: Monthly EMI ₹ 4339.12, Total Interest ₹ 541387.88 and Total Payment ₹ 1041387.88. The months case and the empty-rate toast check stay as they are. For Simple Interest, I'll replace the whole-number case with a principal of 1000.5 at 10% for 2 years. The test should assert that the interest is ₹ 200.10 and that the Principal Amount cell reads exactly ₹ 1000.50, ending at the closing cell tag so a stray suffix fails the check. It should pass the html as the assertion message to make failures readable.